In LocationPermissionCallback, the constructor parameter for the CancellableContinuation<Boolean> is named resultChannel. The name suggests a Channel and misleads anyone reading or calling the class. It should be named for what it actually is, with no change in behavior.

LocationPermissionCallback receives a CancellableContinuation<Boolean> but stores it as resultChannel. The callback resumes it in two places. On the location-settings path, it resumes with gpsEnabled || networkEnabled after the result comes back from gpsResultLauncher. Otherwise it resumes directly with areAllGranted. The doc comment inside the class already talks about "the continuation" resuming once per path, so the field name is the only thing out of step. A reader could easily expect channel semantics, such as send, buffering or multiple values, when the object is really a one-shot resume.

I am renaming the property to continuation and updating both resume calls. No logic moves. Because this is a constructor parameter, any caller that passes it by name, probably from a suspendCancellableCoroutine block in WifiScanActivity, needs a look. Positional callers are unaffected. Existing tests should pass unchanged, and they should still check that each path resumes exactly once with the expected Boolean.